The lock screen's lifecycle and setup effects still dispatch the old load and refresh selection actions, which no longer match what the view model handles. The screen should load its content when first shown and refresh when it returns to the foreground.

While the lifecycle is at least STARTED, LifecycleStateEffect reads `state.value` and dispatches `SelectionType.Refresh` unless the state still equals `LockScreenUiState.INITIAL`. SetupEffect passes `SelectionType.Load` to `onEvent` once. These action names are probably out of step with the current `SelectionType`, where the reload action is `RELOAD` and the load action is `QUERY`, which BookStateCollector answers by loading the content. I point both effects at those members instead of adding aliases for the old names, so the set of actions stays small. I also update the header comment here.

The INITIAL guard stays as it is. While the state is initial, loading belongs to the setup path. The new renderer helper runs SetupEffect once each time the state becomes the initial one, so a reload at the same moment would double-load. Other uses of `Refresh` or `Load` still need a look. Tests should check three things: a non-initial state on start dispatches `RELOAD`, INITIAL dispatches nothing, and SetupEffect emits `QUERY` exactly once.